The note-creation helper that handles file cards, note imports and scanned tables no longer compiles against the APIs it depends on. Its progress listeners are still created the old way, the note import passes a Uri that may be null where a non-null one is now required, and the scanned-table path calls the HTML-stripping helper in a form that no longer resolves. The helper should build again and behave exactly as before. Adding a file card, importing a note with its confirmation toast, and saving scanned table text as a note should all keep working.

Right now the helper builds its anonymous listeners with `object : ProcessStatusListener()`. That is a constructor call, which only works while ProcessStatusListener is a class. The listener type has probably become an interface, so Kotlin rejects the parentheses. All three places need the same fix: `showLoadingView` in `addFileProcess`, the nested `saveFileCard` callback, and `canAddNewFileCard` in `processFileCardResult`. The fix is to implement the interface directly. The `onProcessFinished(result: Any?)` overrides do not change, so the casts to ZNoteGroup and the result handling stay as they are.

FunctionalHelper now also has a `canAddNewFileCard` overload that takes a Boolean callback. I could switch `processFileCardResult` to it. I will not do that here, because the existing listener branch has logic keyed on the result, such as the FILE_SIZE_EXCEED marker. Rewriting it into a Boolean callback would change behaviour, and this task is only meant to restore compilation.

`importZNote` receives `uri: Uri?` and passes it straight to `ZNELEngine.importNote`, which probably now declares a non-null Uri. I considered making the parameter non-null. That would push the problem onto every caller, and those callers still need a look. So I assert with `uri!!` at the call site instead. The edge case is a null uri. It would now throw before the import, where before it reached the engine. I should check whether any caller can really pass null, and if one can, guard there rather than crash.

`KtExtensions.removeHtmlTag` appears to be a member extension on String inside the KtExtensions object, so it can no longer be called as a static-style function. Wrapping the call in `with(KtExtensions) { mResultText.removeHtmlTag() }` brings the extension into scope, and `appendEmptyDiv()` still follows it. To pin behaviour down, a test should check three things. Scanned table text should come out with its tags stripped and an empty div appended. A file card add should still reach `saveFileCard` with the filePath and fileName extras set. A successful import with a non-null uri should still show the note_imported toast.